In the screen content code, the remembered constraint-layout scope object is typed by an unclear short name, `w1.n_2`. Nobody reading it can tell what it is. It should be referred to by its real Compose type, so the code is readable and consistent with the `ConstraintContent` class that receives it.

Right now `ScreenContent` imports `w1.n_2`. It creates one with `n_2()` when `composer.rememberedValue()` returns `Composer.Empty`, stores it with `updateRememberedValue`, and casts the result back to `n_2` as `constraintLayoutParent`. What `n_2` is can only be learned by chasing it. In practice it is `androidx.constraintlayout.compose.ConstraintLayoutScope`, the same object that `ConstraintContent` takes as its `constraintLayoutScope` parameter. `ConstraintContent` is moving to that real type too, so both ends have to change together or the types will no longer match.

I'll swap the import and use `ConstraintLayoutScope` in both the constructor call and the cast. Only the type name changes, not the remember logic. I'm leaving `C_2` and `q` alone, because I can't yet say with confidence what they map to, and guessing would be worse than leaving them. One thing still needs a check: whether `ConstraintLayoutScope()` has an accessible no-arg constructor in the library version in use. Beyond that, a compile plus a screen render test should confirm the remembered scope is still reused across recompositions.